The site-search helpers no longer build against the current versions of the shared modules they call: the hot-config converter, the interested-subjects manager, the app context and the course-detail navigation. These call sites need to follow the updated APIs so the search feature compiles again. Its behaviour must stay the same: the same request parameters, the same pClient gating, the same cached and fresh hot-config lists, and the same deep-link versus web-view routing on course clicks.

Right now this file calls convertToStateListForSiteSearch as a plain function taking the HotConfigData, reads SubjectInterestedManager.getUserSubjects() and reads IAppContext.get().pClient as a property. The sibling course-card helper does the same with deepLinkSchema and passes extraInfo to the detail-page navigation. These dependencies have probably been reshaped. The converter looks like it is now an extension on HotConfigData, the user subjects are a property, the context exposes getter functions, and the navigation parameter is named extraParams. So every one of these call sites breaks, and I need to follow each new shape rather than add adapters that keep the old forms alive.

The rewrites are mechanical. The converter still gets the same boolean: false for the cached config read from storage and true for freshly fetched data. The subject list still goes into "subjectIds" for mainSearchApi and "subjectIdList" for the hot-config request. I am also giving hasData an explicit initial value of false. It is assigned only inside the let and run branches, and an initial value removes any doubt about definite assignment without changing the result.

The pClient check keeps its exact comparison against "1" and its early return. I am not touching the gating here. I should still check for other call sites of the old names elsewhere in the project. A test should confirm three things: both request maps carry the user subjects under their original keys, a null response still calls searchFinish with an empty list, and a URL starting with the deep-link scheme plus "://" is routed through Router.